The invoices screen binds five counters from the view model (counterOne to counterFive). Each is an observable holding a pair, and the binding reads the pair's first and second values directly as public fields. The pair type behind these counters now exposes those values through getters rather than fields, so the binding no longer fits the view model and the screen cannot build. The binding should read both values of every counter through the accessors while keeping the same null handling and the same displayed values.

Today, InvoicesBinding reads each counter in the same way. It calls get() on the observable, such as viewModel.counterThree, and keeps the result in a local like counterThreeGet0. It checks that local for null, then assigns counterThreeFirst and counterThreeSecond from the public fields first and second. The same pattern repeats for counterOne, counterTwo, counterFour and counterFive. That only works if the held object is a pair with accessible fields. The counters in the view model probably now hold a pair type that exposes first and second as properties backed by getFirst() and getSecond(), which is how a Kotlin Pair looks from Java. Direct field access then fails to compile.

The fix is to read every value through getFirst() and getSecond() and leave everything else alone. I keep the null guard on each counterXGet0 unchanged, so a null observable value still leaves the locals at their defaults. The order of the two reads inside each block does not matter, since they have no side effects. Some blocks read second before first and some the other way round, and I keep them as they are. I don't add a wrapper or a conversion back to the old pair type. The binding simply has to match whatever type the view model now declares.

Other code still needs a look: the view model's declarations for the five counters, and anything else that reads .first or .second on them, such as layout expressions or other screens. A test should bind a view model whose counters hold known pairs and check that each bound view shows the expected first and second values. It should also check that a null pair leaves the defaults in place without a crash.